Calls to `findViewById` across the Android code still wrap their results in explicit casts like `(RecyclerView)`, `(TabLayout)` and `(TextView)`. These casts are redundant because the method infers its return type. They add noise and trigger lint warnings. Remove them everywhere, without changing behaviour.

In this activity's `onCreate`, `recyclerView` and `tabLayout` get their values through casts on `findViewById`. The `noResultsTextView` local inside `searchJobs` is cast the same way. Since `findViewById` is generic on both `Activity` and `View`, the assignment target already fixes the type. The casts only repeat what the compiler infers. I'll drop them and leave every ID, call and control-flow path as it is. Runtime behaviour should be unchanged, because a wrong view type would still fail with a cast exception at the assignment.

The same cleanup has to happen in the other activities and fragments. That includes the ones calling `v.findViewById` or `rootView.findViewById` on an inflated view. I'm leaving casts on anything that isn't `findViewById`, such as `item.getActionView()`, because those don't return a generic type. No new test is needed. It's enough that the project compiles and existing screen tests still pass.